Results cards on the home screen show stale content when the list recycles a card for a different category. A card first drawn for football (icat 1 or 2) and then reused for another category keeps the earlier category logo and the earlier penalty scores. A team logo with an empty or bad URL keeps whatever image that slot showed before. Each card should show only its own data: no logo when its category has none, empty penalty fields when penalties don't apply, and the "no image" placeholder when a team logo can't load.

In the card binder, several views are written only under some conditions. The category logo is set for icat 1 or 2 and for icat 5 or 6, with no branch for other values. The four penalty texts (TV_P1_P1, TV_P1_P2, TV_P2_P1, TV_P2_P2) are written only for icat 1 or 2, but they are colored later in every case. In runPicaso, any exception is caught and ignored. The comment there says Picasso throws on an empty path string. When that happens, the ImageView is left exactly as it was. The current comments even say that a reused holder keeps the previous drawable.

The cause is simple: RecyclerView reuses holders. Any view that is not written on every bind still shows the previous row's values. So each conditional write needs an else branch that resets the view. For the logo, I will clear it with setImageDrawable(null). For the penalties, I will set empty strings. Colors are applied to the penalty texts anyway, so the empty strings still get styled consistently, and I leave that code as it is.

I could instead hide the views. I prefer clearing them, because the visibility of IV_Logo is already managed by separate logic just above this code. Adding a second visibility rule would tangle the two.

For runPicaso, catching the exception is not enough. When Picasso throws on an empty path, it does so before the placeholder is applied. An earlier in-flight request for the same ImageView might also finish later and overwrite the view. So in the catch block I will first call cancelRequest on the view and then set ic_noimg directly. That matches the placeholder a successful load would show. I will update the doc comments to describe the new behavior rather than the old leak.

The same runPicaso pattern exists in the upcoming-games adapter and both gallery adapters, and they need the identical fix. The past-match view holder has the same kind of bug. Its penalty views are only ever hidden and never shown again, a tie leaves the winner markers untouched, and TV_lugar is skipped for icat 5. Those paths need explicit resets in the opposite direction as well.

Tests should bind a holder to one position and then rebind the same holder to another position, the way recycling does. For a results card, the first bind to a football position should show penalty values. After rebinding to another category, all four penalty texts should be empty, and the card should match a freshly bound holder for that position. For a past-match row, rebinding from a normal result to a tie decided on penalties should show both penalty counts and neither winner marker. An image test should check that a logo slot ends up with its real drawable and not ic_noimg after an earlier row was drawn.